Several fragments in the camera, caption, prop, background and DIY screens import the AndroidX Fragment class under the one-letter alias `m`. Signatures like `addContext(weak: WeakReference<m>)` are unclear to readers. The goal is to use the plain `Fragment` name everywhere, with no change in behaviour.

In CameraFocusFragment the import is `androidx.fragment.app.Fragment as m`. The lateinit `weak` property and `addContext` are both typed as `WeakReference<m>`. Nothing about the alias is meaningful. It only hides that the owner is an ordinary AndroidX Fragment. The same alias appears in CameraSpeedFragment, DiyCategoryFragment, TwoDimenSceneTypeFragment, PropAnimTypeFragment, CaptionFontFragment and others, so I want to fix them all at once rather than leave a mix.

The fix is to drop the `as m` and use `Fragment` in the property and method types. This is the same class, so callers passing a `WeakReference` of a fragment still compile and behave the same. Casts such as `weak?.get() as PropAnimTabFragment` are unaffected. I still need to check that no file also declares or imports another symbol named `Fragment` that would now clash. I also need to grep for any remaining `as m` aliases across the project. A successful build is enough; there is no runtime behaviour to test.